The client-store lookup that returns the cluster node a client is connected to is named `fetchPassword`. Nothing about it involves a password, so callers and readers are misled. It should be renamed to say what it does, with no change in behaviour.

`ClientDataStore.fetchPassword(clientId, executor)` returns a future of a String. In `ClusterSessionPersistence` it looks up the client's channel and resolves which node the client is on. The cluster test asserts that it yields "B", the node id, the same value `getConnectedNode` gives. `disconnectClient` uses the result as `targetNode`. The only hint of a password is the name, and the `PasswordRequest` handler in `SessionRequestHandlers` forwards to it. I am renaming the method to `findConnectedNode` and leaving the signature and body alone. Changing what the method does, or adding a second method next to the old one, would only keep the wrong name around.

The rename touches the interface, the implementation, the call and comment in `disconnectClient`, this handler, and the test. `PasswordRequest` is probably a wire message type, so I am keeping its name in this step and it still needs a separate look. Any other implementations of `ClientDataStore` must be renamed too. The existing test assertion already pins down the behaviour: the renamed call still returns "B".